The overlay fragment subcomponent builds its providers through helpers named `pqp.a` and `pqr.a`. From the call sites it is unclear what they do. `pqp.a` probably wraps a factory so it caches its result. `pqr.a` probably wraps a fixed instance. Neither is visible as standard Dagger runtime behaviour. Readers have to guess at the scoping of the overlay state, the string map, the cache and the flags, and the module instance wrapping is equally obscure. The wiring should use the standard Dagger runtime helpers, so the scoping and instance semantics are explicit and match the sibling subcomponents.

In its initialization, this subcomponent wraps `FragmentOverlayStateFactory`, `OverlayStringMapFactory`, `OverlayCacheFactory` and `FragmentFlagsFactory` in `pqp.a`. It wraps the builder's `overlayModule` in `pqr.a`. The call patterns suggest `pqp.a` is a thread-safe memoizing wrapper, the role `DoubleCheck.provider` plays in Dagger. `pqr.a` looks like a provider returning a fixed, already-checked instance, the role of `InstanceFactory.create`. The other subcomponents are being moved the same way. `OverlayPlaybackSubcomponent` and `OverlayHeaderSubcomponent` go to `DoubleCheck`, and the options fragment factory goes to `DoubleCheck` and `InstanceFactory`.

I should not switch everything to one wrapper. `OverlayActivityInjector` also uses a third helper, `pqx.a`, and maps it to `SingleCheck.provider`, so there are real distinctions to keep. This file uses only `pqp` and `pqr`. Each becomes its named counterpart: `DoubleCheck.provider` for the four scoped bindings and `InstanceFactory.create` for the module instance. I need the two imports. Construction order stays as it is. `valueProvider` feeds `mapObservable`, and `mapObservable` feeds `cache`. `overlayModuleProvider` must exist before it is cast to `Provider<Fragment>` and passed to `FragmentFlagsFactory`. The raw-type cast still works, because `InstanceFactory` is a `Provider` like the old wrapper. One thing I still need to check is that `overlayFragmentModuleBuilder.overlayModule` is non-null here. The comment says the builder refuses to build while it is null, and `InstanceFactory.create` probably rejects null.

A test should check that `valueProvider`, `mapObservable`, `cache` and `flags` return the same instance on repeated `get()` calls within one subcomponent. It should also check that `overlayModuleProvider` returns exactly the module stored on the builder. Once every caller is migrated, the old helper classes can probably be removed, but I need to confirm that nothing else still calls them.